The screen brightness helper in the settings screen is hard to read. Its parameter and local names are unclear, the system setting is written under a raw string key, and the arithmetic has redundant parentheses. It should read clearly and behave exactly as it does now.

Today setScreenBrightness takes paramWindow and paramInt. It writes paramInt to the system setting under the literal key "screen_brightness", but only below Android 6.0 or when Settings.System.canWrite allows it. It then sets the window's screenBrightness to paramInt / 255.0F through localLayoutParams. The literal matches the platform's Settings.System.SCREEN_BRIGHTNESS constant, and the brightness getter in Signal_Activity already reads through that constant. So I'm switching the write to the constant as well, so reads and writes visibly use one key. I'm also renaming to window, brightness and layoutParams, and dropping the extra parentheses.

This is a readability change, not a behaviour change. The permission check stays as it is, and the division stays in float, so 128 still maps to about 0.502 and 255 to 1.0. Signal_Activity has its own copy, whose code differs only by a redundant float cast, which I'll tidy the same way so the two stay in step. A test should pin down the window value for 0, 128 and 255, and check that the system setting is written only when the app may write it.